The camera screen's binding class does not fit the standard data binding API. Its constructor relies on an unclear one-letter helper for view lookup, and the class cannot be fully invalidated or asked to accept a variable. It should behave like a normal ViewDataBinding subclass so it builds and rebinds correctly.

Today CameraBinding's public constructor gathers its views through ViewDataBinding.j with the component, the root, a slot count of 14 and VIEW_IDS. It then passes that array on to the private constructor. The class keeps a dirtyFlags field, and an existing synchronized method resets it to 0. It does not override invalidateAll or setVariable. Those are probably abstract, or at least expected, on the library's ViewDataBinding, so the class is incomplete against the real API. I'll switch the lookup to mapBindings, which takes an extra includes argument; this layout has no includes, so that is null. The count of 14 must stay one above slot 13, uiFlipCamera.

For invalidateAll I'll set dirtyFlags to 0x1L under the same lock and then call requestRebind. That way a pending-bindings check done under that lock sees the flag. setVariable returns false because the layout declares no variables. The other binding classes get the same treatment. A test should check that all 14 slots are filled and cast correctly, and that pending bindings report true after invalidateAll and false after the bindings run.